In the `Config` class, the setters for position and size name their parameters with a capital letter (`PosX`, `PosY`, `Width`, `Height`). This goes against Java naming conventions and clashes with the field names. The parameters should match the lower-camel-case fields, so the class reads consistently and passes style checks. Behaviour must not change.

Today `setPosX`, `setPosY`, `setWidth` and `setHeight` each take a `Float` parameter whose name starts with an uppercase letter and assign it to the matching field. This works, but it reads as if the parameter were a type or constant. It also breaks the lower-camel-case rule for parameters, which style checkers commonly flag. The fix is to rename each parameter to the exact field name and keep the `this.` qualifier in the assignment. Matching the field name is the usual setter idiom. Since the body already writes `this.posX = ...`, a parameter of the same name cannot cause self-assignment.

Parameter names are not part of a Java method signature, so callers are unaffected. Only reflection-based tools that read parameter names could notice, and those are probably not in use here. The getters stay as they are. A simple round-trip test on each setter and getter is enough to confirm that the value still lands in the right field.